The field names in the ad provider code do not match what the fields hold. Readers get misled and have to trace each one back to its type. The AdCache field is called stateStore, and the AdTimerCache field is called adStore, though it only handles timers. The same holds elsewhere. AdEntry's adType field holds an AdEvent, the factory's local variable for the provider is called providerFactory, and the HTTP client uses cryptic locals like _val and l. I want these names to describe what they hold, with no change in behaviour.

In DefaultAdProvider, the constructor assigns InMemoryAdStore.getInstance() to two fields. One is typed as AdCache and named stateStore. The other is typed as AdTimerCache and named adStore. findCachedAd and storeAd go through stateStore for ads, while findCachedAd and getTimer go through adStore for getTimer and setTimer. So "adStore" is the field that never stores ads, and "stateStore" is the one that does. That inversion is the actual problem, because someone reading getTimer would reasonably assume it touches the ad cache. I'll rename them to adCache and timerCache so the names follow the interface types.

I'm keeping two fields even though both point at the same singleton. Merging them into one InMemoryAdStore reference would tie the provider to the concrete class, and the point is only naming. All uses are private to this class, so the rename stays inside the file. The expiry check and the timer arithmetic in findCachedAd do not change, and getTimer still lazily creates and stores a new AdTimer when none exists.

The same sweep covers a few other spots. AdEntry.adType becomes event, since it is an AdEvent. That is a public field, so WorkerHandler's call to cacheAd has to read adEntry.event, and any other readers of adType probably need a look too. The AdLoader.createRenderer parameter becomes ad instead of offer. The factory's local becomes adLoader, because it is passed as the loader to AdProvider. In HttpAdClient, _val becomes value and l becomes length. No test should need new assertions. The existing behaviour of cache lookup, timer creation and request building just has to compile and pass unchanged.